When no WPS or RMS viewer app is installed, the file-view methods that open encrypted files, open them in WPS, or open RMS files quietly print a stack trace. They then return whatever result they already had, so callers cannot tell that a viewer is missing. Callers should instead get the SDK's own "no WPS app" or "no RMS app" exception. That way the app can tell the user to install a viewer, rather than have the open attempt just come to nothing.

Right now each of `openEncryptedFile`, `openEncryptedFileInWPS` and `openRMSFile` wraps its call to `FileViewUtil` in try/catch. It catches `com.huawei.svn.sdk.Exception.NoWPSAppFoundException` and/or `NoRMSAppFoundException`, prints the stack trace, and then returns `returnFile`. The missing-app case is lost in the log, and the caller sees an ordinary result. The existing test even asserts `assertFalse` on `openEncryptedFileInWPS`, which shows that a refusal currently looks the same as any other false result.

I keep the catches and rethrow as our own SDK-level `NoWPSAppFoundException` and `NoRMSAppFoundException`, carrying over the original message. I don't let the svn exceptions propagate, because callers should depend only on the idesk exception types, not on the underlying library's package. The stack trace print can stay for now. These types probably need to be unchecked, or else declared on `IFileViewUtil`, and that still needs a look. `openEncryptedFile` catches both types, so it must map each one correctly. The test should expect `NoWPSAppFoundException` from `openEncryptedFileInWPS` when no viewer is installed and `fail()` otherwise.